When a favorite add or cancel request gets no usable response, the task currently reports success, so users believe the favorite changed when it did not. A missing response should be reported as a failure of that specific operation, using the same message the user already sees for that operation's other failures.

Today doInBackground returns null for a saved change, and the class comment admits that a missing response also ends in null. When the outer response check is false, control skips the parsing block and falls through to the final return null. The caller treats null as success, so an unavailable response looks the same as a real save. Inside the parsing block, failures already return one message for the add operation and a different one for cancel. I will add an else branch on that outer check that returns the add failure message when operation equals "add" and the cancel failure message otherwise. This reuses the existing wording and needs no new error text. I will also correct the class comment and drop the misleading comment on the final return.

The exception handlers keep returning their own request-error message. The null return at the end is then reached only after a confirmed save. Any other operation value falls into the cancel message, which matches how the inner branches already split between add and everything else. A test should fake a missing response for "add" and for a cancel and check that each gets its failure string rather than null. It should also check that a successful response still yields null. I still need to look at how onPostExecute and its callers use a non-null result.